ScreenComponent, the per-screen DI component, lists its first three supertypes under short, unclear names (c_2, a_2.b_2, b8.a_2). Nobody can tell from them which framework contracts the component fulfils. The declaration should name the real Hilt fragment-component, view-model-factory entry point and generated-component interfaces, matching the related DI and Hilt_* classes, with no change in behaviour.

Today ScreenComponent implements c_2, a_2.b_2 and b8.a_2 ahead of the app's own injectors, with two of them coming from the U7 and Y7 imports. The class comment says reordering the list changes nothing, and every interface adds its abstract methods to each concrete subclass. So the three names must map one-to-one onto the Hilt types they stand for: the fragment component, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The Hilt_* fragments call into the view-model factories, and that path probably relies on the component being a FragmentEntryPoint, so the mapping has to be exact.

I can't just import FragmentComponent. This package already has its own abstract class called FragmentComponent, so the Hilt one needs its fully qualified name. I'll qualify GeneratedComponent too, to match the sibling class, and import only DefaultViewModelFactories. The real check is that the project still compiles and that fragment injection and the default view-model factory still resolve. A test should pin down that a screen's component can still be cast to FragmentEntryPoint.